The tag-parsing helper and some other classes are full of casts that do nothing, like `(long)` on values that probably already are `long`. Other spots have `(String)` on something that is already a String, or `(int)` on an int division. They clutter the code and raise redundant-cast warnings. They also hide the casts that matter, the `(int)` narrowings of numeric JSON fields. I want the no-op casts gone so the remaining casts stand out. Parsing and sharing must behave exactly as they do today.

In `parseAtTag` and `parseCommentTag`, every numeric field read goes through `object.getNum(...)` and gets a cast. Some are `(long)`: `id`, `targetId`, `commentId`, `userId`, `ownerId`, and the frame and position fields of `AtTag`. Others are `(int)`: `centerLeftToPhoto`, `centerTopToPhoto`, `tagDirection`, and the comment tag's `leftToPhoto` and `topToPhoto`. The `(long)` ones are probably no-ops. `getNum` most likely returns `long` and those fields are declared `long`, so the cast changes neither the type nor the value. The `(int)` casts really narrow the value. The existing comment about keeping only the low 32 bits describes those, so they and the comment stay as they are.

I'm dropping only the `(long)` casts and leaving every assignment and `(int)` narrowing alone. Before that, I'll check that `getNum` really returns `long` and that each target field is `long`. If either were a different type, removing the cast would fail to compile or would change the conversion. The compiler catches the int-field case, because an implicit long-to-int assignment is an error. The same cleanup goes elsewhere: `(long)` on `parent_id`, `(String)` on `requestXML`, and `(int)` on an int-by-int division in `genPageNum` are all no-ops. The `(int) result.getNum("visible", 99)` narrowing stays.

Nothing should change at runtime. The best test feeds both parsers a JSON object whose ids exceed 32 bits and checks that the long fields keep the full value. The same test should confirm that the int fields still truncate as before.